Across the SDK's login and account code, user-facing toasts go through ToastUtil2. This includes network errors, face-check results, relogin prompts, nickname validation and the WeChat-not-installed notice. We want every one of these messages to go through the standard ToastUtil helper instead. Then the SDK has one consistent path for showing short messages. Today these callers depend on a second helper alongside the main one, which is harder to maintain. The text, the conditions under which each toast appears and the surrounding control flow should all stay exactly as they are.

AbstractUserLoginTask shows toasts through ToastUtil2.show(context, text) in four places. One is the network-error case (-1) of the response code switch, using the localized "lib_login_network_error" string. Another shows the server message when a login check result carries one and facial verification isn't required. A third is the face-check success toast ("lib_tips_fas_check_passed"). The last shows an error message on the branch that clears login info and reopens the login page, and only when the message isn't empty. The same two-argument pattern appears in ApiRequestTask, AuthCodeSendTask, PasswordResetTask, AccountManager, PermissionHelper, WeixinLoginHandler and OneFastLoginHandler.

The goal is a single toast helper, so I'll swap the import to com.evdavan.sdk.util.ToastUtil and repoint each call to ToastUtil.show with the same arguments. ToastUtil2 would probably keep working as a thin alias, but that leaves two entry points, which is exactly what we're trying to get rid of. I'm leaving the guards around each call untouched, including the null and empty checks, the account-exists check before the relogin toast, and the ordering before onError or finishActivity. Only the helper changes.

I still need to confirm that ToastUtil.show accepts a Context plus a String, and that it behaves the same for an Activity versus an application context. In OneFastLoginHandler the toast receives the callback's context rather than appContext. I should also check whether it's safe to call from the callback threads these tasks run on, since a different helper might not post to the main thread. Other callers that aren't covered here need a search so that no ToastUtil2 import is left behind. A test should pin down that the network-error path and the empty-message fallbacks still produce the same localized strings.